The fragment and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they can hide mismatches between a field's type and a view's type. The aim is to remove the casts across the app without changing behaviour.

In TransaksiFragment's setup code, the view lookups for text_buku, text_paket, t1, t2, lini and lv_list_buku each cast the result of view.findViewById. Inside the list item click handler, id_transaksi and text_status are cast to TextView the same way. Because findViewById is now a generic method, the compiler infers the return type from the variable or field it is assigned to, so each cast repeats information the declaration already holds. The (View) casts on t1 and t2 were never needed at all. I am dropping the casts and leaving the assignments themselves alone. I am not introducing view binding or another lookup mechanism, because that would touch layouts and every call site, and this is meant to be a mechanical cleanup.

The same pattern appears in HistoriActivity, KategoriRenunganActivity, KategoriMajalahActivity, DetailTransaksi, MajalahActivity, ActivityPengaturan, TransaksiPaket and other screens, so I am applying it uniformly there. One edge case is a lookup whose result is not assigned to a typed variable, because inference would have nothing to work from. Every site here assigns to a declared variable or field, so that case does not come up. Runtime behaviour is unchanged, since a type mismatch still fails with a ClassCastException, just as the explicit cast did. I am relying on a clean compile as the check.